The task classes that call into EventSender, and ProviderInitTask in particular, hold their outer object in a field named `this$0`. Several EventSender helpers also use opaque `access$NNNN` names. Because of this, the code is hard to read and hard to review: you cannot tell what a call does or what a field holds. The fields and helpers should have descriptive names, such as the sending EventSender or what a helper returns or does. Behaviour must stay exactly the same, so the code can be maintained safely.

ProviderInitTask stores the EventSender it was created with in a final field called `this$0`. It uses that field in four places. In `execute()` it passes it to `EventSender.setProvidersEnabled` and `EventSender.init`. In the nested InitCallback's `onReady()` it reaches it as `owner.this$0` and uses it for `setProvidersEnabled` and `setIsReady`. The `$` name says nothing about what the field is. It is the same pattern found in LowercaseProviderTask and in the AdQualityInitializer inner tasks. LowercaseProviderTask also calls an EventSender static named `access$30800`.

In this file the fix is a plain rename of the field to `sender`, which matches the constructor parameter. The constructor, both uses in `execute()` and both `owner.` uses inside InitCallback all change together. I am not adding a getter. InitCallback already reaches the field directly through `owner`, and I want the scope to stay limited to names. I leave the tag and message arguments to `Logger.log`, the `decode` calls and the `stateA`/`stateB` arithmetic exactly as they are. They have nothing to do with the naming problem.

Elsewhere, the same rename applies to LowercaseProviderTask and to the AdQualityInitializer tasks, where the field becomes `initializer`. The EventSender helpers get names that say what they do: `getClockSource`, `getProviders`, `createEntry`, `trackEntry`, `isTrackable`, `keepEntry` and `wasTracked`. Every caller of those names, such as ConfigureTask and TrackingTask, has to be updated in the same pass. I still need to search the project for any remaining `this$0` or `access$` references, including reflective ones, since those would break silently. A build that compiles cleanly is the main check. Beyond that, a test should confirm that running ProviderInitTask and then firing `onReady` still enables providers and marks the same sender as ready.